In the shop's equipment screen, switching from one save group to another carries over state that belongs to the first group. After equipping and picking an item in one group and then opening a different group, tapping a slot can equip that item even though the new group does not own it. After buying it there, equipping it can also clear a slot that holds a different item. Each save group should start from its own saved slots and ownership, so saves do not corrupt each other.

When GameMenuCanvas loads a group, it refreshes ownership (itemRects[i][4]) from that store's getGroupB. It then rebuilds each item's slot link (itemRects[i][5]) only for items it finds in a slot. As its comment says, items found in no slot keep their current link value, which is the link from whichever group was shown before. The slot tap handler also equips selectedItem whenever the slot is not -2, without checking that the item is owned. selectedItem survives a change of group. So in group 1 the pick from group 0 can be placed in a slot. A stale link can also make a later move empty the slot the item "used to" hold, even though in this group that slot holds another item.

I'll fix both sides. On load, every item's link is set to -1 before being derived from the slot contents, so an item in no slot is truly unlinked. In the tap handler, the equip branch runs only when the selected item is owned. I could clear selectedItem on every group change instead, but the ownership check covers any path where the pick is not owned, and it leaves the pick in place, which is harmless once it is guarded. The comments that describe the old "keep current link" behaviour need updating.

The test needs two saved groups. In group 0, item 1 is owned, linked and picked. In group 1, item 1 is not owned. After leaving to the map and opening group 1, tapping a slot must leave that group's row unchanged. After buying item 1 there, tapping slot 2 must put item 1 in slot 2 while item 0 stays in slot 1. Both checks read GameStore2's row.